Order-notice handling compares notice types against bare numbers like 101, 104, 108 and 142 in several places. The meaning is only in comments, so the checks are hard to read and easy to get out of step. Each code should be referred to by a meaningful name from one shared place.

In MainActivity's onEvent, an order notice is passed to NoticeManager only when its type equals the literal 101 and its body is non-null. Every other notice is logged and dropped. The same literal appears in the execute-order activity, next to 104, 108, 109 and 142. The event class's isCancelNotice checks 105 and 107. Nothing but comments says what these numbers mean. I plan to use named constants on NoticeModel in the msg model package, with TYPE_ORDER_ROB for 101. Grouping them with the notice model beats scattering private constants in each activity, since the codes describe the notice protocol itself.

Behaviour must not change. Each constant has to hold exactly the value it replaces, and the null-body guard stays as it is. MainActivity only needs the import and the one comparison swapped. A useful test checks each constant against its old literal, and that a type-101 notice with a body still reaches NoticeManager while one without a body does not.